The Compose rendering code touches the UI node factory's companion through local placeholder names, UiNode.COMPANION here and LayoutNodes.instance in the backup activity, instead of the real Compose type. That hides what the code depends on and makes it hard to read or check against the framework. Every node-emitting site in the markdown renderer's column and row paths should refer to the actual Compose UI node companion directly.

In MarkdownRenderer, each place that emits a layout node follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, touches a companion object with getClass(), takes NodeSetters.CONSTRUCTOR as the factory, and then calls startNode and branches on getInserting. The getClass() call exists only for its side effect of checking the companion for null; nothing uses its result. That companion is referred to as UiNode.COMPANION, which is an unclear local name for what is really androidx.compose.ui.node.ComposeUiNode.Companion.

I am switching all three sites to the fully qualified ComposeUiNode.Companion: the column and the two row variants, one with the row modifier and one with the intrinsic-height modifier. The surrounding logic does not change. I use the fully qualified name because I am not sure this file imports ComposeUiNode, whereas JPCBackupActivity swaps its LayoutNodes import for a proper one. The other files that touch UiNode probably need the same update, and the old alias may be removable once nothing refers to it. A test only needs to confirm that the markdown column and rows still compose and render as before.